The PIN-check callback for local asymmetric private-key decryption, `AsymmetricLocalLogicServiceImpl$1`, does not point at the real service class. Its `service` field, its constructor and every static helper call name `AsymLocalLogicServiceImpl`, but the service class is `AsymmetricLocalLogicServiceImpl`. Because of this mismatch the callback cannot be tied to the service it belongs to, so decryption after a PIN check breaks. The callback should take and use `AsymmetricLocalLogicServiceImpl` throughout. Its success and failure behaviour must stay exactly as it is today, so callers see no difference.

Today the callback stores a field typed `AsymLocalLogicServiceImpl` and receives one in its constructor. It reaches the service's state only through static helpers on that same class: `setDecryptResult`, `decryptWithPinVo`, `getDecryptResult`, `getPinDao` and `getOperationCode`. It also reads `appCode`, `userCode` and `deviceCode` directly from the service instance. The class that actually creates this callback and owns those members is `AsymmetricLocalLogicServiceImpl`. Every one of those references therefore points at a name that does not match the owning service.

The callback has two paths. On `SAR_OK` it calls `decryptWithPinVo` with `PIN_TYPE_WITHOUT_CACHE` and stores the result. It then hands that result to `priKeyDecryptCallBack`. Finally it calls `savePin` with `appCode`, but only when `isCacheEffective()` is false. On any other code it does not build a new result. Instead it writes the result code and description into the service's existing decrypt result, invokes the callback, and adds a user log entry with type 2.

I could add a class under the short name that wraps or extends the real service. I would rather not, because that leaves two names for one thing and hides which object actually holds the shared decrypt result. Retyping the field and the constructor parameter, and pointing each static call at `AsymmetricLocalLogicServiceImpl`, keeps the callback tied to the one real owner. It also leaves the control flow untouched. Since only type references change, the order of callback, PIN save and logging stays the same. Whether that ordering is right is a separate question that still needs its own look.

Some things need checking on the service class itself. It must actually expose those five static helpers with matching signatures, including `decryptWithPinVo(service, pinType, keyId, pinResultVo)`. The three instance fields must be reachable from this class. The sibling callback `$2` has the same wrong references and needs the same retyping. Whatever code constructs `$1` should already pass an `AsymmetricLocalLogicServiceImpl`, but I should confirm that. Other callers of the old name elsewhere in the project probably exist too and need a sweep.

A test should construct the callback around a real or stubbed `AsymmetricLocalLogicServiceImpl` and drive both paths. On success with a non-effective cache, it should assert three things. The callback fires once with the result from `decryptWithPinVo`. `savePin` receives the service's `appCode` and the PIN from `getSetPin()`. No user log is written. With an effective cache, no PIN is saved. On failure, it should assert that the shared decrypt result carries the given code and description, that the callback fires once, and that a user log is added. That log entry should carry the service's operation code, type 2 and the code as a string.